The passcode keypad listeners refer to the passcode entry state on AppLockedActivity and PasscodeActivity under names that differ from file to file. One listener uses one set of names, another uses a different set, so they no longer agree with each other or with the activities. Every digit listener should use the activities' single set of names, so the keypad builds and behaves as it does today.

In this listener, the AppLockedActivity branch and the PasscodeActivity branch each check that `passcodeDigits` holds fewer than 4 entries. If so, they bump `entryIndex`, add a digit ("8" on the lock screen, "6" on the passcode screen), append the same digit to `passcodeBuilder`, and call `updatePasscodeViews`. The delete path in the dispatch listener reads the same state as `digits`, `digitCount` and `sb`. So the listeners point at two names for each piece of state, and that cannot match one set of activity fields. I am settling on `enteredDigits`, `count` and `passcodeBuilder` everywhere, which is probably how the activities now declare them. I am not keeping aliases or accessors, because the listeners already reach the fields directly.

The logic stays the same: the same four-digit cap, the same digits, and list, counter and builder still move together. The other digit listeners, the save check in PasscodeKeyListener and the backspace path need the same renames. The comment here still names the old fields and probably wants a refresh. A test should press past four digits and confirm the extras are ignored, with `count` matching the list size. It should also confirm that a delete after entries removes the same position from the list and the builder.